The AtAGlanceStyleId serializer exposes two helpers with unclear suffixed names, deserialize_E58Apo0 and serialize_gSchq6U. These read and write the bare id string without the wrapper. The names say nothing about what the helpers do, and they make the symmetry note in the doc comment hard to follow. Readable names are wanted, consistent with the sibling value-class serializers.

Today deserialize calls deserialize_E58Apo0, which decodes the inline string through the descriptor, and then wraps the result in AtAGlanceStyleId. serialize unwraps obj.uuidString and hands it to serialize_gSchq6U, which encodes the string inline. The behaviour is fine. The trouble is that the suffixes are opaque, and the serialize helper's doc comment refers to its partner by one of these unclear names. I'm renaming both to deserializeValue and serializeValue. These describe what they handle, the unwrapped value, and they match the names I'm giving RgbHexString's serializer helpers, so every inline-string serializer reads the same way. Overloading on the existing deserialize and serialize names is the other option the code suggests. I'm not taking it, because serialize(Encoder, Object) would then sit beside serialize(Encoder, String) and make call resolution confusing.

Both helpers are public final. Other callers of the old names probably exist elsewhere in the project and still need a look, and each one has to be updated. The symmetry comment has to name the new deserializeValue. A round-trip test should pin down that serializing a string and deserializing it yields the same uuidString.